DriveServiceCallback implements opaque interfaces (c_2, d_2) with cryptic method names like p(). It should implement the real Google upload-progress and Play Services task-failure listener interfaces, so the class reads clearly and fits the library contracts the repository relies on.

Today DriveServiceCallback implements c_2 and d_2 and overrides progressChanged(b_2) and p(Exception). Both forward to DriveServiceRepository's static helpers, postUploadProgress and handleSignInFailure. The names hide what the class is. In the repository, the listener is typed MediaHttpUploaderProgressListener and takes a MediaHttpUploader, so c_2/b_2 probably correspond to those types. d_2's p(Exception) matches the failure callback on Play Services tasks. I'll switch the class to implement MediaHttpUploaderProgressListener and OnFailureListener, rename p to onFailure, and type progressChanged's argument as MediaHttpUploader. CustomProgressListener and MainActivityCallbacks get the same treatment in the same pass, so the codebase stays consistent.

The forwarding bodies stay unchanged. Callers that register this object still need a look to confirm they now pass it where those library interfaces are expected. The repository's own listener now calls postUploadProgress, since progress arrives on a worker thread. A test should check that a progress event reaches postUploadProgress with the same uploader. It should also check that a failure reaches handleSignInFailure with the same exception.